The login test class and its sibling test for the main screen describe themselves through outside tracking labels. The class comment says "one test per login job (issue 8)", each test method's comment opens with "Job 1:" through "Job 8:" (with "5a" and "5b"), and the main-screen test's comment opens with "Issue 9 jobs". These labels mean nothing to someone reading the tests without that outside numbering, and they will go stale once the numbering changes. The comments should stand alone and say only what each test checks. No test behaviour should change.

The login test class, LoginJobsTest, runs under RobolectricTestRunner with the qualifiers "w360dp-h640dp-xhdpi". Its class Javadoc reads "One test per login job (issue 8), each from the launcher through the app's own code." Each test method has a one-line Javadoc that starts with a job label. "Job 1:" covers startShowsLoginPageConsentAndLicenceError. "Job 2:" covers passwordLoginOpensMainTabs, and so on up to "Job 8:" on logoutThenAnotherUserGetsOnlyTheirTabsAndData. Two sign-in tests share a number as "Job 5a" and "Job 5b". The part after the colon already says what the test checks, such as password login reaching the main tabs with the SIP account on the core, or a refused token sending the user back to login with the session cleared.

The problem is that the issue number and the job numbers point to an outside list that the code does not carry. A reader of the test cannot tell what "issue 8" or "Job 6" means. If that list is renumbered or retired, the comments turn wrong without anything failing. The method names already carry what the test is about. The description after each colon is the useful part, and the label only adds a reference that can go stale.

My plan is to keep each sentence and drop the label in front of it. That leaves comments like "password login reaches the main tabs with the SIP account on the core." and "More, Log out, then user 1002 logs in: a new main screen with only 1002's tabs and data." In the class comment I remove only the "(issue 8)" aside and keep "One test per login job, each from the launcher through the app's own code." I thought about rewording every comment into a fuller sentence with a capital letter. I decided against it, because the job is to remove the outside references, not to rewrite descriptions that are already accurate. Keeping the text as it is makes the change easy to check. One side effect is that most method comments now begin with a lowercase word. That is acceptable for test Javadoc, and I leave it alone.

Some care is needed. The MFA comment, the Google chooser comment and the Microsoft comment each keep their wording after the label comes off. In the Job 8 comment the colon after "logs in" belongs to the sentence itself, so it stays. I must also not renumber or merge the 5a and 5b tests. They stay as two separate methods, googleSignInChooserLogsInPickedSubscriber and microsoftSignInLogsIn. Only their comments lose the "Job 5a:" and "Job 5b:" prefixes.

The same kind of label appears in the main-screen test's class comment, which opens "Issue 9 jobs through the launcher". For consistency I change its opening to "The main-screen jobs through the launcher" and keep the rest of that paragraph unchanged: the enabled tabs, tab switching, the More menu, a call from the main screen, and how the test starts from what the login leaves. Other test files may carry similar issue or job labels. They probably deserve a quick search, but I only change what I find in these two.

Nothing here touches code that runs. The test annotations, the setup and teardown calling LoginHarness.endProcess(), the assertions and the method names all stay as they are. So no new test is needed. The existing tests should compile and pass exactly as before, and a normal build and test run is enough to confirm that.